The code base carries explicit casts that no longer do anything, because the expressions they wrap already return the target type. Examples are String casts on property lookups and a RatePlanDefinition cast on the result of queryRatePlanDefinition(). These casts add noise and trigger compiler and IDE warnings. The cleanup should remove them with no change in behaviour.

In AdjustmentRateItem, importData casts data.getProperty("adjustment_type") to String. Later it casts arp.queryRatePlanDefinition() to RatePlanDefinition before looking up a rate item by row and col. Both casts only compile away cleanly if getProperty already returns String and queryRatePlanDefinition already returns RatePlanDefinition, so that still needs confirming. The same cast pattern appears in AssociatingRateItem, ApplicationRateItem, RequestItemForm, ServiceManager and others, on generic iterators, maps and enumerations. I want to drop every redundant cast in one sweep so the warnings go away together.

Dropping a cast is safe only where the static type already matches. Where a raw type is involved the cast still matters, for example the (HashMap) on pluginIt.next() or the (String) on xmlmap.get. I leave those alone, or fix them only if the declarations are properly generic. Nothing about null handling or the adjustment_type comparisons changes. A clean compile and the existing import tests should confirm behaviour is unchanged, for example a missing adjustment_type still throws InvalidObjectException.